A few spots in AppActivity still use bare magic numbers where the Android SDK has named constants. The phone-call and external-storage permission checks compare the SDK level against a raw 23. The signing-key hash logging passes a raw 0 as the Base64 flag, with a comment explaining what 0 means. Readers have to decode these numbers. The code should say what it means directly, with no change in behaviour.

Today isHavePhonePermission and isHaveWriteExternalStorage both gate the runtime permission check on Build.VERSION.SDK_INT >= 23. The hash-key logging loop calls Base64.encode(md.digest(), 0) and relies on a two-line comment to explain that flag 0 is DEFAULT and ends the text with a newline. Both numbers are correct, but they are opaque. API 23 is Marshmallow, when runtime permissions arrived, and Build.VERSION_CODES.M names exactly that level. Base64.DEFAULT is the constant whose value is 0. Swapping in these names keeps every comparison and every encoded string byte-for-byte identical, so nothing observable should change, including the trailing newline in the log output.

Once the flag is named, the comment no longer needs to say what 0 stands for. I'll shorten it to one line that keeps the useful part: one digest per signing certificate, and DEFAULT appends a newline. I'm keeping the >= comparisons exactly as they are, because the boundary must stay inclusive of API 23. Other raw SDK-level numbers may exist elsewhere in the project and probably deserve the same treatment, but that needs a separate look. A test here could only pin down sameness: permission checks still run on API 23 and above and are skipped below it, and the logged hash string is unchanged.